The day view of the history chart goes wrong in two cases. On the last day of a month, the max and min should include the extremes of the next day, meaning the 1st of the following month. Readings from the 1st of the same month must not leak in. Sub-zero Celsius temperatures also need to come out right: the plotted points, the chart's vertical frame and the max/min labels should all show negative values correctly. These cases matter for winter use and for the end of every month.

The current day-view test only covers a mid-month date, 5 March, with the next day being 6 March and every temperature above zero. Raw readings of 68, 77 and 86 plot as 20, 25 and 30 °C, so the raw values are Fahrenheit converted to Celsius. The frame is 5 to 40 and max/min are 35 and 10 °C. Nothing in that test touches a month boundary or a negative value. A next-day lookup that just increments the day of the month, or that wraps within the same month, would pass it unnoticed. So would code that treats any negative converted value like the -1 "no reading" sentinel, or that floors the frame at zero.

I am moving the test to 31 March 2024, a Sunday. The readings are 14, 12.2 and 10.4 °F, which plot as -10, -11 and -12 °C, and the hour-20 row still carries the -1 sentinel. I add two rival next-day rows. One is dated 1 March with a hot 95 °F and must be ignored. The other is dated 1 April with 5 °F, which is -15 °C. The expected max is -10.0°C, which comes from the day itself. The expected min is -15.0°C, which comes only from 1 April. If the wrong day were picked, 35 °C would show up as the max.

The chart code probably needs two fixes. The next day should come from real calendar arithmetic, so it rolls into the next month and year. The sentinel check should compare the raw value against -1, not a converted value against zero. I still need to check exactly how the frame bounds get rounded, because the test expects -25 to 0 for this data. The test should pin down the points, the frame, the visibility of the max/min panel and the exact label text.